The video preview screen does not return to where the user left off when playback is prepared again; it starts from the beginning instead. Closing the screen also leaves the player's resources held. Resuming should continue from the saved position, and leaving should free the player.

In preparePlayback, resetPlayback runs before haveResumePosition is computed and before seekTo reads resumeWindowIndex and resumePosition. resetPlayback probably clears those fields, likely setting the index back to C.INDEX_UNSET, though its body still needs a look. If it does, the check is always false and the saved position is lost every time. I could move the reset further down, but the rest of preparePlayback may rely on a clean state before choosing a media source by content type. So I keep the reset ahead of the seek, but first compute the check and copy the index and position into local values, then seek with those copies.

Separately, onDestroy removes playerListener but never calls release on the player, so the player's resources stay held after the screen closes. I add the release call after the listener is removed. A test should check that after a pause and resume, playback seeks to the saved window and position, and that onDestroy releases the player.